In EditArticles, the spinner that lists subcategories is held in a field called mRestaurant. The same misleading name is used in NewArticles, Tab3Fragment, EditSubCategory, Tab2Fragment and NewSubCategory, where the spinner actually shows either subcategories or categories. The name suggests a restaurant picker, which makes the code hard to follow when someone is tracing how an article's subcategory is loaded, preselected and saved. Each of these fields should have a name that says what the spinner really lists. Behaviour must stay exactly the same.

In EditArticles, mRestaurant is bound to R.id.Subcategory and given arrayAdapterSubCategory as its adapter. The onChildAdded callback on SubCategoryRef searches SubCategoryName for the entry whose getmID() equals mSubCat and calls setSelection on the matching index. An OnItemSelectedListener is also attached to it. Nothing in that flow has to do with restaurants. The name is just wrong, and it makes readers guess what the spinner holds.

I'm renaming the field to mSubCategorySpinner, which matches both the R.id.Subcategory view and the adapter's name. The same stale name appears in the other screens, so I'm fixing it there too, each according to what its spinner lists. NewArticles and Tab3Fragment bind their spinner to R.id.Subcategory, so they get mSubCategorySpinner. EditSubCategory, Tab2Fragment and NewSubCategory bind to R.id.CategoryName, so they get mCategorySpinner. I prefer precise names per screen over one generic name like mSpinner, because a generic name would hide the category/subcategory difference that actually matters. The layout IDs, adapters and listeners stay untouched. Only the Java field changes.

Since every field is private, the only risk is missing a reference inside the same class and breaking the compile. I'll update the declaration, the findViewById assignment, setAdapter and setOnItemSelectedListener in each file, plus setSelection in EditArticles and EditSubCategory, then rebuild. It's worth a quick search for any leftover mRestaurant, for example in comments or logging. No new tests are needed because behaviour doesn't change. A manual check that editing an article still preselects its current subcategory would confirm nothing was wired to the wrong view.